GameScreen has some leftover noise and fragile spots that make it harder to read and change. The credits setup computes a string width and throws the result away. The credits drawing sets the same full-screen clip twice in a row. The score-code builder allocates its byte array inside an awkward chained expression and casts the checksum bytes twice. The name-entry cursor is clamped with literal numbers rather than the actual length of the name buffer. I want these cleaned up with no change in behaviour, so that the code reads plainly and stays correct if the name buffer ever changes size.

In the credits setup, `creditsX` is computed from `boldFont.stringWidth(creditsText)`, and right after that the same `stringWidth` call runs again as a bare statement whose result goes nowhere. It has no side effect worth keeping, so I can drop it. In the draw path, `graphics.setClip(0, 0, width, height)` is called twice in a row with the same arguments. One call is enough, because nothing between the two changes the graphics state.

The score code builds a six-byte array with `(code = new byte[6])[0] = ...`. That is legal but reads badly, so I'll declare and allocate `code` first and then assign index 0 on its own line. For `code[4]` and `code[5]`, the value is a `long` masked with `0xffL`, and the code casts it through `(int)` before `(byte)`. Java narrows a long to a byte directly and keeps the same low 8 bits, so the middle cast does nothing. The bytes, the checksum input range 0..4, and the `hexOrder` emission stay exactly the same, so codes players enter or compare stay valid.

The right-key handler in name entry increments `cursor` and clamps it when it reaches 5, setting it back to 4. Those numbers only make sense if `nameChars` has five entries. I'll compare against `nameChars.length` and clamp to `length - 1`. With a five-slot buffer this behaves exactly as now, and the next line, which indexes `nameChars[cursor]`, can't go out of bounds if the buffer ever changes size. The left-key branch probably clamps at zero, and that doesn't depend on the length. I should still check whether other code assumes five name characters, for example when saving or drawing the name.

The same kind of tidy-up goes on in other classes: fixed loop bounds become `enemies.length` and `splashTimer.length`, and the extra `(int)` casts in `ResourceUtil` go. This file stays consistent with that. A test should check that the score code bytes for a fixed score and salt match before and after the change. It should also check that pressing right repeatedly stops the cursor on the last name slot, and that pressing right at the last slot keeps `cursorChar` pointing at that slot's character.